The analytics event for app events like finishing the tutorial or signing up uses an opaquely named, generic class, and its third field holds an event type or category constant. The event should be clearly named and carry the device model instead.

Right now the tutorial dialog logs "tutorial_finished" to Firebase and then builds an AnalyticsEvent5 from AnalyticsEvent5.EventParams, passing the event name, the user UUID from AppRouter.getUuid, and AnalyticsEvent5.EVENT_TYPE. The sign-up flow builds the same event but passes AnalyticsEvent5.defaultCategory as the third argument. So call sites don't agree on what the third field means, and the class name says nothing about what the event is for. I'm replacing it with InstallAndPremiumRecognizeLogs and its Params type, which always takes InstallAndPremiumRecognizeLogs.deviceModel as the third field. That gives one consistent, meaningful value everywhere, so each caller no longer picks its own constant.

Because this is a rename of a shared type, every call site has to move to the new name in the same change. That includes the sign-up view model and probably other callers I still need to find, or the build breaks. AppUtils.postEvent and the Firebase log call stay as they are. A test should check that the posted event carries the event name, the UUID, and the device model in that order.